When a medal share image is saved, the file stream opened for the bitmap stays open if compressing or flushing fails partway. This happens in both the first save attempt and the pre-Android-Q fallback to the documents folder. Open descriptors leak on every failed save. The stream should always be closed, whether the write succeeds or fails, and success handling should stay as it is today.

Today MedalShareDialogFragment opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the exception jumps straight to the catch block. On SDK versions below Q, that catch block opens a second stream under StoragePaths.documentsPath and has the same flaw. So one bad save can leave up to two streams open. I'll wrap each stream in try-with-resources so it closes on every exit path, including the fallback.

I'm leaving the explicit fOut.close() inside each block. Closing a FileOutputStream twice does nothing, so keeping it avoids changing anything beyond the leak. The mHandler.sendEmptyMessage(type) call stays after each block, so it still only runs once the write finishes normally. On Q and above, a failure still sends no message, as the comment there says. Similar stream handling in DrawLongPictureUtil, PosterShare and ImageSaveUtils gets the same treatment. A test should check three things: the stream is closed when compress throws, a successful save still sends the message, and on pre-Q the fallback path still writes the file and sends the message.